The chat linkify dialogs (calendar dates, email addresses, phone numbers) still build their options through the old `DialogOption` factory method. That no longer matches the dialog option API the rest of the app is moving to. Other dialog call sites are being switched to the `createWithId` / `create` factories, and this utility should follow so it keeps compiling against the current API. What users see must not change. Every option keeps its id, title, data bundle and loading flag, and options are still added under the same conditions.

This utility builds three kinds of link dialogs. For a calendar link it offers "create an event" and "show in calendar", both with the same URI bundle. For an email address it offers "send message", then "go to contact" when a cached contact exists, or "new contact" when a contact source is available. For a phone number it offers call, chat, go to contact and new contact. Every option is created through `DialogOption.newBuilderWithId(id)`. Its title comes from a string resource or computed text, its data is a `BundleParcel`, and it is attached with `addOption` to either a `WmcDialog.DialogBuilders.Builder` or a built `WmcDialog`. The declared types are already the current ones, `DialogOption.Companion.Builder` and `WmcDialog.DialogBuilders.Builder`. Only the factory call is out of date.

The need comes from the dialog option API itself. Its factories now go by `createWithId(id)` and `create()`. Across the app, callers are being updated at the same time. `CallActionRunnable4`, `SharedSketchFragment` and `ActionClickListener3` switch to `createWithId`, and the id-less uses in `ActionClickListener3` and `CallsActivity` switch to `create`. `ChatBackgroundUtils` and `SimCardUtils` also still declare the older `Params.Builder` types, and those move to the `Companion` / `DialogBuilders` forms. `VoiceCallActionUtils` builds its options directly through the builder constructor and now spells it `DialogOption.Companion.Builder`. Once the old factory name is gone, which is probably the point of the rename, every remaining `newBuilderWithId` call here stops compiling.

Renaming the call at each site is the smallest fix. I could add a local helper that wraps the factory, or call the `Companion.Builder` constructor directly as `VoiceCallActionUtils` does. Neither helps. A helper is one more indirection to keep in step with the API. The constructor route skips whatever the factory does around construction, which I should not assume is nothing. Using the same factory as every other caller keeps the code uniform. It also means I touch only the nine `newBuilderWithId` sites and leave everything around them alone.

The care is in leaving behaviour alone. Each id string has to stay exactly as it is, because dialog results are probably routed by these ids. Each title resource and each data bundle has to stay paired with its option. In particular, the new-contact option for email still reuses `emailData`, and the call option keeps its computed title and its `hasLoading` flag. I am not touching the branch conditions or the odd `CollectionUtils2.isEmptyCollection(null)` guard around the chat option. This change is only about the API name, and that guard needs a separate look.

Beyond this file, every caller of the old factory has to move at once, or the build breaks wherever one is left. That includes the files listed above and any others that call `newBuilderWithId` or `newBuilder`. I still need to search the project for leftover uses of the old names and of `DialogOption.Params.Builder` and `WmcDialog.Params.Builder`. I also need to check that `createWithId` takes the same single string id and returns the same builder type, so that `setTitleRes`, `setTitle`, `setData` and `hasLoading` still work on the result.

A test should build each linkify dialog and check its options. For a calendar link, the two calendar ids, their title resources and the shared URI bundle. For email, the send-message option, plus go-to-contact or new-contact depending on whether a contact is cached and whether a contact source is available. For phone numbers, the call option's id, title and loading flag, and the contact options. The test should pin down that the ids and the data each option carries are the same as before the rename.